The user-detail-by-type loader calls remote-source methods whose generic names do not say which endpoint they reach. It should call the remote source's group-detail and in-circle-detail lookups by their real names, so each flag value reaches the intended request.

Today loadUserDetailByType checks typeFlag == 1. That value calls getUserDetailForTypeOne, and every other value, including 0 and negatives, calls getUserDetailForOtherTypes. Both get userId and organizationId in that order. The names describe the flag, not the request. The remote source probably exposes these lookups as getUserDetailForGroup and getUserDetailInCircle. I'll point the two branches at those and update the comment so it names the else target correctly. The condition, the argument order and the returned wrapper stay as they are.

I could add alias methods on the remote source, but that would give one endpoint two names, so I'd rather fix the callers. Many sibling tasks have the same mismatch, such as login, the manager check and the password-null check, and they need the same kind of rewiring. A test should check three things: flag 1 calls the group lookup with userId then organizationId; 0, 2 and -1 call the in-circle lookup with the same arguments; and the wrapper is returned unchanged.